The leaderboard detail screen calls its libraries through short, unclear method names such as `ViewCompat.c`, `m_()`, `f_().a(true)`, `d_()`, `exception.a()`, `.b(Schedulers.b())`, `TaskStackBuilder.a(...).b(...).a()` and `K()`. Nobody can tell what these calls do without a lookup, and they probably do not resolve against the libraries' public APIs. The screen should call the documented support-library, RxJava, Retrofit and RxLifecycle methods by their real names. It must behave exactly as it does today: the same scrolling, button states, up navigation, error handling, comment loading, result stack and share flow. The sibling detail screens need the same cleanup.

Today the activity does ordinary things, but every library call is written with a name that explains nothing. In `onCreate` it turns off nested scrolling on `recyclerView`. It shows the comment options dialog through a fragment manager returned by `m_()`. In setup it dims the submit button to 0.5 alpha and enables the home-as-up affordance through `f_().a(true)`. When the post loads it rebuilds the options menu with `d_()`. It reads an HTTP status with `exception.a()` and switches on 404. It loads comments through a `.b(...)`/`.a(...)` scheduler chain. On finish it builds a task stack, and it ties the share-token call to the lifecycle with `K()`. The logic is fine. The problem is that the names hide intent and probably do not line up with the real APIs.

For each call I work out the documented method from what the surrounding code plainly expects. `ViewCompat.c(view, false)` becomes `setNestedScrollingEnabled`. `m_()` becomes `getSupportFragmentManager()`. `f_().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `d_()` becomes `supportInvalidateOptionsMenu()`. `exception.a()` on Retrofit's `HttpException` becomes `code()`. `ViewHelper.a` becomes `setAlpha`. The `TaskStackBuilder` chain becomes `create(this).addNextIntentWithParentStack(resultData).startActivities()`.

The scheduler chain needs the most care. Comment loading is network work, so `Schedulers.b()` should be `Schedulers.io()`. The first call sets where the work runs, so it is `subscribeOn`. The second, which takes `AndroidSchedulers.mainThread()`, is `observeOn`, so results arrive on the UI thread.

For the share token, `K()` maps to RxLifecycle's `bindToLifecycle()`. The link screen uses `bindUntilEvent(ActivityEvent.DESTROY)`, and I could copy that for consistency. I won't, because the two are not obviously equivalent. Picking `bindToLifecycle()` keeps whatever binding this screen already has instead of quietly changing when the share call is disposed.

Edge cases are mostly about not shifting behavior:
- **Submit button alpha:** it must still toggle between 0.5 and 1 only when the enabled state actually changes.
- **Error handling:** the 404 branch must still call `showNotFound()`, and non-HTTP errors must still show only the generic toast.
- **Finish result:** the result intent must still carry `deleted` when `(changes & 3) == 3`.
- **Menu timing:** `supportInvalidateOptionsMenu()` must run after `setPostType` and before `bindData`, as the `d_()` call does now.

The same renaming applies across the photo, recognition group and link detail activities. It covers their `ViewCompat`, `ViewHelper`, action bar, scheduler and `TaskStackBuilder` calls, plus Picasso's `placeholder`/`error`/`resize`/`centerCrop` chains and the link screen's `compose`/`subscribe`. Other screens probably use the same short names and still need a look. A few helpers, such as `ImageTransform.b()`, keep their unclear names for now.

A test should pin down that behavior is unchanged. The recycler view should report nested scrolling disabled. The submit button should start disabled at 0.5 alpha and become enabled at full alpha once text is typed. A 404 `HttpException` should lead to the not-found state. Comment results should be delivered on the main thread. Finishing with both change bits set should start the parent stack with the `deleted` extra.